The title bar layout positions its left, middle and right groups wrongly whenever the view itself does not sit at the parent's origin. For example, it breaks when the title layout is offset horizontally or vertically inside its parent. The children drift by the view's own offset, and the middle group is then off-centre or clipped. The groups should line up with the view's own edges and centre wherever the view is placed. Otherwise the title is misplaced in any layout that is not flush at 0,0.

Right now onLayout works out `middle` as `(left + right) / 2`. It sets `leftEnd` to `left + leftWidth` and `rightStart` to `right - rightWidth`. It then passes `left`, `top`, `right` and `bottom` straight to `leftGroup.layout`, `rightGroup.layout` and `middleGroup.layout`. Those four values are this view's position in its parent's coordinate space. A child's `layout` call expects coordinates relative to this view. So whenever `left` or `top` is non-zero, every child is shifted by that offset. The right group can be pushed past the view's bounds, and the vertical span starts at `top` rather than 0.

The fix is to work entirely in local coordinates. I will take the centre as `width / 2` and let the left group end at `leftWidth`. The right group will start at `width - rightWidth`, and every child will span vertically from 0 to `height`. The balancing logic in between only deals with differences, `middle - leftEnd` and the matching right-side gap, so it needs no change once its inputs are local. I will also rewrite the example comment so it talks about the view's own width instead of parent edges. Other callers that might depend on the old offsets still need a look. A test should lay the view out at a non-zero left and top. It should then assert that the left group starts at 0, the right group ends at `width`, the middle group is centred on `width / 2`, and every child's vertical extent runs from 0 to `height`.